The crafting GUI that turns a stone brick into stone brick armor, or condensed electricity into an electricity core, when a crate extension sits in its extension slot, destroys items. The output slot is overwritten with a single new item every time the recipe fires. If the player has not yet taken the previous result, it is silently replaced and another input is used up. Either recipe should do nothing while the output slot still holds something, and resume once the player takes the result. No input should be consumed and no output lost. The uncrafter has the same flaw and should behave the same way.

Right now the procedure first checks that slot 25 holds CRATEEXTENSION. After that, each branch looks only at slot 23. If it finds STONEBRICK or CONDENSEDELECTRICITY, it removes one from slot 23 and calls set on slot 24 with a fresh one-count stack. Nothing looks at slot 24 first, so an unclaimed SRONEBRICKARMOR or ELECTRICITYCORE gets replaced and the input behind it is gone. The comment even says the slot is overwritten, not merged. That is the behavior I want to stop, not document.

I could merge into slot 24 instead: grow the stack when the item matches. But the two recipes share one output slot and make different items, so I would still need a rule for when they differ. The slot's own stack limit would also need handling. Waiting until the slot is empty is simpler and always correct. It also matches what I am doing in the uncrafter, which gets a single early return when slot 1 or 2 holds anything. Here I put the check into each branch's condition as a hasItem test on slot 24 of that branch's menu. That keeps the existing pattern-match style and the bound menu variable.

It works per branch because slot 24 is read fresh each time. If the first branch fills it, the second cannot fire in the same call. The comments about overwriting need rewording to say each recipe waits for an empty output.

The test should cover both recipes. With a stone brick stack of two and the extension in place, one brick is consumed and armor appears. Then, while the armor is still in the output, putting condensed electricity into slot 23 must leave it untouched at count one. After the output is quick-moved out and the input is marked changed, which is probably what re-runs the procedure, the input must be empty and the output must be an electricity core. The uncrafter test needs the same shape: a second input must not change full outputs until they are taken.